In the commercial listing, the place, area and category filters do not survive a screen rotation or other state restore. The chosen place radio button comes back, but the list is no longer filtered by place. The area and category spinners drop back to "all", even though a specific area or category was picked. Users have to choose their filters again after every rotation. After a restore, both the spinners and the filtered list should show exactly the selection the user made before. The time-spending screen has the same spinner problem and needs the same fix.

Right now the restore path in onCreate reads `mRadioSelected` back from the saved bundle, but nothing derives `mPlaceSelected` from it. The radio button looks correct while the query filter has no place set. The fix is to rebuild `mPlaceSelected` at restore time with the same mapping the radio group uses: 1 means `CommercialObject.Place.PUBLIC`, 2 means `NONPUBLIC`, and anything else means null. That way the first `reloadFilter()` already filters by place.

The area spinner has a timing problem. In `onCreateView` I create `mAreaAdapter` and call `setSelection(getPosition(mAreaSelected))` straight away. At that point the loader has not delivered a cursor, so the adapter holds only the "all locations" entry and the position lookup cannot succeed. Worse, the spinner then fires `onItemSelected` with position 0, and the listener clears `mAreaSelected` to null. The restored value is gone before any data arrives. The category spinner hits the same clearing path.

I am moving the area selection into `onLoadFinished`, right after `mAreaAdapter.setData(result)`. This mirrors what the category branch already does. I am also guarding both listeners so that a position-0 callback only clears the selection when the adapter's `mCursor` is non-null. That callback means "the user chose all" only once real data exists. I prefer this guard to a one-shot "ignore first callback" flag. It ties the rule to whether the adapter has data, not to how many callbacks have fired, so a later reload still behaves.

The category branch in `onLoadFinished` already calls `getPosition(mCategorySelected)`, yet it still fails. `mCategorySelected` stores the internal name from `getInternalName(pos)`, while the inherited `getPosition` probably matches display text, so the two never line up. I am overriding `getPosition` in the category adapter to compare internal names, starting at index 1 to skip the "all" entry, and returning 0 when nothing matches. A value that has vanished from the data then falls back to "all" instead of a bad index. The time-spending fragment needs the same move into `onLoadFinished` for location, category and timeframe. Its `getPosition` adds 1 to the matched index, and that offset has to be dropped. I still need to check that its adapters' `getItem` indexing includes the leading entry the way that removal assumes.

A test should set a non-default place, area and category, then recreate the fragment. After the loaders finish, all three spinners and the radio group should show the prior choices, and the list should be filtered by them. It should also check that choosing "all" by hand after load still clears the filter. Finally, a saved area or category missing from the new data should land on position 0 without an error.